The announcement reader misbehaves in several ways. Every key press, including volume, steps back through page history or closes the screen, and the event is never reported as handled. The second embedded page loads over plain HTTP and always gets the "android" JavaScript bridge, even though it is not on the configured server. Attachments whose link carries another parameter containing a 0 after DOWN_PRIV (for example "&DOWN_PRIV=1&n=10") are refused as if offline. The web views are also never torn down when the screen closes. Each of these should behave as a user expects.

Right now onKeyDown treats any key like back. Past its early exit it tries webView.goBack() if there is history, otherwise it closes the page, and it always returns false. So volume down can close an announcement, and the system may still run its own back handling as well. I want non-back keys to go straight to super.onKeyDown so they keep their normal behaviour. The back key keeps its current two steps and returns true, because the screen has handled it. A test can push two history entries and press volume down: the screen should not finish and canGoBack should stay true. Then one back press should leave the screen open with no history left, and a second back press should finish it.

The download check takes the substring from "&DOWN_PRIV=" to the end of the URL. It then looks for a '0' anywhere in that text, so any later parameter holding a zero counts as offline. The fix is to read only that parameter's value with Uri.parse(url).getQueryParameter("DOWN_PRIV"). Trimming the substring at the next '&' would also work, but that is hand-rolled parsing and it would skip URL decoding. I keep the outer contains check and the same isEmpty and contains("0") test on the value, and the comment must now say what the code really does. A missing or empty value probably still lands in the offline branch. The test should take a permitted link, append "&n=10", and still expect the download to finish.

The second AgentWeb view loads its page over HTTP and always gets the "android" JsInterface. I switch the address to HTTPS and keep it in a local variable, so the same string goes to go() and to the check. The bridge is added only when that address is on the server stored under the "network_ip" preference, using the isOnServer helper with getPrefString. I still need to confirm where that helper lives and how it compares hosts. With the current address it fails, so the test should see an https:// URL and no "android" interface on the inner web view.

onDestroy does nothing now. It should call destroy on webView and agentWeb before super.onDestroy() so their resources are released. Alongside this, the outbox reader's mail body view turns JavaScript off, since that content comes from the sender. Its test asserts the setting is false.